The network callbacks across the app show their toasts by passing a bare 0 as the duration to ToastUtils.showToastMessage. That 0 is a magic number. A reader has to know Android's toast duration values to tell that it means a short toast, and it is easy to mistype or misread. Every call in these callbacks should state its duration in a self-describing way, so the intent is obvious at a glance. What the user sees must not change: the same short toasts and the same messages on the same paths.

In InviteFriendCallback, and in the login, location, country lookup, report, ignore and rate-history callbacks, every toast goes through ToastUtils.showToastMessage with 0 as the first argument. Examples are the settingsInviteSuccess message on an OK status, networkError on other statuses or an unsuccessful response, and networkUnableToConnect in onFailure. That 0 matches Android's short toast duration, so behaviour is correct today. The problem is only readability: nothing at the call site says what 0 means.

Android already defines Toast.LENGTH_SHORT for this value, so I use it directly. The alternatives the code hints at are a constant inside ToastUtils or a showShort helper. Either would add surface area that every caller has to learn, whereas the framework constant is already the shared vocabulary. I need to check that ToastUtils.showToastMessage's first parameter is an int duration that is handed to Toast; it probably is, given the 0. Each touched file needs an android.widget.Toast import. Some already import other android.widget classes, such as Spinner and ArrayAdapter, so that is just one more line next to them.

There are no behavioural edge cases, because the value is identical. The surrounding logic stays untouched: re-showing the dialog, dismissing on success, and stopping the spinner on every path. IgnoreUserCallback also has a comment about VISIBLE (0) that refers to setVisibility, not to toasts, so I leave that alone. I should grep for any remaining showToastMessage(0 calls in other files so the sweep is complete. A test could mock ToastUtils and assert that it receives Toast.LENGTH_SHORT with the expected string on the success, error-status, unsuccessful-response and onFailure paths.